When an existing second-hand house cooperation record is edited, the commission proportion field sometimes shows a long floating-point artifact, for example something like 2.9999999999999996 instead of 3. The field should show a clean percentage, with no needless trailing zeros and at most two decimal places, so users see the value they entered.

The code fills mFormCommissionProportion from secondHouseItem.getCommissionRate(), which holds a fraction. It multiplies that by 100 in binary floating point and concatenates the result to a string. Many fractions have no exact binary form, so the product picks up noise digits. Even clean results show up as "3.0" rather than "3". A stored rate of 0 is skipped on purpose, leaving the field empty so verify reports it as missing, and that guard stays as it is.

Rounding the double with Math.round would still leave float formatting quirks. Instead I use BigDecimal.valueOf, which starts from the double's shortest decimal string. I shift the point right by two, round HALF_UP to two places, strip trailing zeros and print with toPlainString so no exponent notation appears. A rate that shifts to a whole multiple of ten, such as 10, has to print as "10" and not "1E+1". A test should pin down that 0.03 gives "3", 0.025 gives "2.5", 0.1 gives "10", and a noisy value like 0.0299999 rounds to "3".